The app-update dialog decides between a normal and a forced update by comparing the server's update type against bare numbers, in both the dialog-building code and the dismiss logic. Readers can't tell what the numbers mean, and they can drift from the project's existing named update-type definitions. The dialog should use those shared definitions, with no change in behaviour.

Today `UpdateAppDialogFragment` reads `mCheckUpdateResponse.getSupportUpdateType()` and switches on it twice. When building the dialog, `case 0` builds the ordinary update `ZMDialog` and `case 1` builds the forced one. In `dismiss()`, `case 1` calls `System.exit(0)` and everything else falls through to the default. Nothing says what 0 and 1 mean. Since the project already has `SupportUpdateAppType` in `core.main.info`, I want this fragment to refer to `UPDATE_NORMAL` and `UPDATE_FORCE` instead of repeating the literals. Then the forced-update exit path and the forced dialog are visibly tied to the same meaning.

I'm swapping in the existing constants instead of introducing private constants in the fragment, which would just duplicate the definition. Before I do, I still need to check two things in `SupportUpdateAppType`. Its fields must be compile-time `static final int` constants, or Java won't accept them as switch case labels. Their values must really be 0 and 1, otherwise the normal and forced branches would quietly swap or stop matching. The default branches and unrecognised type values keep their current handling. A test should pin that type 0 produces the optional dialog, that type 1 produces the forced dialog, and that dismissing only a forced dialog still exits the process.